The Volley response handlers name their interfaces and callbacks with single letters. They implement `com.android.volley.r` and `com.android.volley.q`, and their methods are `n` and `t`, taking `com.android.volley.v`. The investigation item field is called `reqDNo`. Nobody can tell which callback handles success and which handles failure. The handlers should use Volley's real listener interfaces, callback names and error type, and the requisition number field should have a readable name.

`InvestigationReportsResponseHandler` is the success and error callback for one request. Its `t` method clears the activity's loading state. Its `n` method casts the response to a String, parses a JSON array, fills items, and stores the fourth value in `reqDNo`. The names r, q, n, t and v say nothing, so I'm switching to `Response.Listener`, `Response.ErrorListener`, `onResponse(Object)`, `onErrorResponse(VolleyError)` and `VolleyError`. The bodies stay the same. I'll leave the listener raw with an Object parameter and the existing cast to String, so the parsing doesn't move. The feedback listener gets `Listener<JSONObject>` because its cast is trivial.

This can't be done in one file. Every sibling listener switches together: PatientDetails, TestFrequency, Feedback, Login and DoseDrug. The investigation item field becomes `requisitionNo`, so the item class and any adapter that reads `reqDNo` probably need a look. PatientDetails writes `requisitionNo` on `InvestigationReport`, and that should be checked as well. A test should check two things: a failed request clears loading through `onErrorResponse`, and a parsed array lands in `requisitionNo`.